The theme detail screen and the list of people interested in my dates do not show what the server sends back. Pages should parse answers off the main thread and only display the results on it, so the lists fill correctly without work happening twice or on the wrong thread.

Right now a main-thread answer in this base activity runs from dispatchResponse through onDataResponse, then onDetailResponse, then handleResult and onDataLoaded. At the same time, the callback interface is being reworked so that onSuccessInBackground calls onDetailResponse in turn, as the background point where a page parses an answer before the main thread shows it. If this class kept its own onDetailResponse that forwards to handleResult, it would override that background hook. handleResult would then run off the main thread and run again on the main-thread path, which means double handling and UI code on a worker thread. The fix is to have onDataResponse call handleResult directly, drop the override, and update the chain comment so it matches.

Any activity that already overrides onDetailResponse still needs a look, because its code will now run in the background and must leave views alone. A test should check that the theme detail list shows the rows parsed from a handed-over answer, and that the interest list shows both pages.